The report-recipe screen no longer builds against the updated shared helpers it relies on: keyboard hiding, the saved-selection contract for the report options list, and the analytics tracker. It needs to compile again and behave as before. The keyboard should hide when the "other" field loses focus, the chosen report options should be restored, and the report event should be sent with the same attributes.

Right now the fragment calls hideKeyboard on requireContext() when etOther loses focus. It satisfies the selection contract by overriding getSavedItems(), which returns viewModel.selectedItems.value and may be null. It also passes a plain arrayOf of pairs to analyticsTracker.trackEvent. The helpers have probably moved to new shapes. hideKeyboard seems to be an extension on the activity now, which makes requireActivity() the right receiver. The contract exposes savedItems as a non-null List<ReportOptions> property. trackEvent likely takes a vararg of Pair<String, Any?>.

I'll turn the override into a savedItems getter and use orEmpty(), so "no selection yet" becomes an empty list instead of null. For the tracker I'll spread the array and give it the explicit type Pair<String, Any?>. The values mix nullable ids and strings, and the explicit type keeps the array's element type matching the vararg. Other implementers of the selection contract probably need the same property change, and that still needs a look. A test should check that savedItems is empty before any selection and mirrors the view model afterwards, and that the reported event keeps its keys, including recipe and recipe_feedback.